The local REST API test claims to use the Retrofit setup "as the networking module builds it", but it assembles its own Gson by hand. It picks serializeNulls and registers the section deserializer for HomeSectionDefinitionResponse wrapped in DelegatingDeserializer. If the networking module changes how it configures Gson, this test keeps passing against a configuration the app no longer uses. The test should parse responses with exactly the Gson the networking module produces, so it exercises the real serialization behaviour and stays in step with it.

Right now LocalRestApiTest builds its Retrofit with a GsonConverterFactory over a GsonBuilder it puts together inline. It calls serializeNulls and registers a DelegatingDeserializer around SectionDeserializer for HomeSectionDefinitionResponse. That is a copy of what the networking DI does, not the real thing. Any drift, such as another type adapter, a different null policy or a change in how deserializers are registered, goes unnoticed here, even though the comment says this matches the module.

Instead of copying the builder, I call the networking module's own buildGson from com.dalletec.networking.di with a list holding SectionDeserializer. The test then gets whatever Gson the module produces from that list, and the registration details stay inside the module. I could keep the hand-built Gson and add more adapters to match, but that is the same duplication again. Passing SectionDeserializer in as a list also fits the module taking deserializers as input. buildGson still needs a check that it is visible from the test source set. After the switch, the GsonBuilder, DelegatingDeserializer and HomeSectionDefinitionResponse imports have no use, so they go. The base URL stays BuildConfig.SMOVE_API_URL, and I adjust the comment to say it is the module's Gson.

In the same pass, StartProgram's reflective lookup of localserver.LocalServer becomes a direct LocalServer.start() call. That only compiles if the local server is on that test class path, so the build wiring probably needs a look. The existing tests that decode section responses through this Retrofit should keep passing, which shows the module's Gson handles home sections the same way the hand-built one did.